The test that opens a second song on the now-playing screen only checks a direct open by a hard-coded id ("s-lanterns", then "s-tidewalk"). It never covers what users actually do: tapping one song card on the home screen, leaving, then tapping a different card. That path is where the second song's details may not be cached yet, and where the first song's end could move the queue on by itself. I want the test to walk through two home cards and confirm that the second song takes over. Its title should show, and favoriting it should mark that song, not the first.

Right now openingAnotherSong_playsItInsteadOfTheFirst calls playing("s-lanterns") and then open("s-tidewalk"). It waits for the player's current media item to switch, and checks the title text and PlayerHolder.nowPlayingId. Because both ids are hard-coded and the screen is opened directly, the test skips the home screen. It never checks that the intent a home card builds carries the right song. It also never hits the case where the second song has no cached response, so the screen has to load it fresh.

I'd rebuild the test around MainActivity. I set it up, clear its queued started activities, and wait until recommendedSongs has more than one entry. A small tap helper idles the looper briefly, clicks the view holder at a given position in popularSongsRecyclerView, and returns the next started activity's intent. I feed that intent to MusicOverviewActivity. For the first card I wait until nowPlayingId matches recommendedSongs[0], wait for playback, then set repeatMode to REPEAT_MODE_ONE. The stub's clip is only three seconds long, and when it ends the queue could advance to the second song by itself, which would make the test pass without the second tap doing anything. Then I pause, stop and destroy that activity, so the second screen starts from a real re-entry.

Before the second tap I assert that getCachedResponse for the second song's id is null, which pins down the uncached path. After waiting for the current media item to become that id and letting a refresh tick run, the title should equal the song's albumTitle. Going by that assertion, the title view probably shows albumTitle rather than the song name, but that is worth checking. Clicking favoriteIcon should make isFavorite true for the second song's id. The file's header comment also needs rewording to describe a second home card instead of "another" song.